The payments tab on a student's profile no longer fits the shared profile-tab base that the other tabs, such as assignments, are moving to. It still leans on an older base and on helper and presenter names that do not line up with it. Two behaviours are also wrong. The "send reminder" action on an unpaid instalment starts a payment flow instead of sending a reminder. A tutor with a premium account but inactive status is shown a playback-rate dialog instead of the upgrade-to-pro prompt. The tab should build on the common base like its siblings, send real reminders and show the right upgrade prompt.

StudentPaymentsFragment extends the BaseFragment from the db package. It reads that base through its style of API: the metaDataKey and tabKey constants in newInstance, a userVisible flag, showProgress(true), showError(resId), showMessage(resId), requestPermissions(code, enums…) and component.inject(this). The assignments tab is moving to the studentprofile2 BaseFragment. So is a new info tab, ProfileInfoFragment, which StudentProfileFragment builds through newInstance. That base exposes getExtraMetaDataKey() and getExtraTabKey() and uses userVisibleHint. For the payments tab to sit with them, I move it to that base and use the members it offers.

Switching the import alone is not enough, because most of the helpers are named differently there. I put the argument keys behind getExtraMetaDataKey() and getExtraTabKey(), which is the same pattern ProfileInfoFragment uses. That way the base reads back the same bundle entries when it fills metaData and tab. The visibility check becomes userVisibleHint, matching the assignments fragment. Progress becomes the no-argument showProgress(), and resource-id errors go through onError. Messages go through showMessage, which takes a string, so I resolve the receipt text with getString first. Permission prompts become askPermissions. Injection goes through getActivityInjector().injectStudentPaymentsFragment(this), the same way ContactsFragment now uses injectContactsFragment. I should confirm that the injector declares that method and that the new base really exposes each of these members with matching signatures. Here I am inferring from the sibling fragments, not reading the base itself.

On the presenter side, the fetch calls in pull-to-refresh, onActivityResult and loadPayments are renamed to fetchPaymentData. I keep the same userId and tabCategory arguments, still force-unwrapped. So the old rule still holds: the fragment must be created through newInstance with both present. I'm not changing that, and the existing comment stays accurate.

The two real bugs come next. The "send reminder" handler calls presenter.startEzCredPayment with userFeeId, id and the current caretaker id. That is a payment call, not a reminder. I switch it to sendPaymentReminder2 with the same three arguments. The isActive == YES guard stays, and so does the onError(make_instalment_active_first) path. Either way, the dialog is still dismissed. In the empty-view button, the premium-but-inactive branch creates a PlaybackRate dialog and shows it under PlaybackRate.TAG. That is plainly the wrong screen. I replace it with UpgradeProDialog and its TAG. I also fix the comment, which names the wrong dialog. The non-premium branch still reports faculty_access_error, now through onError.

I could keep the old base and add shims for the missing names. But that would leave this tab as the odd one out while its siblings move, so following their pattern is cleaner. Everything else stays as it is. That covers the request codes 1234, 4521, 13222, 991 and 776, the receipt download service with its param_download_url and param_bundle extras, and the toast when no receipt exists.

Tests should pin down a few things. The first is that newInstance writes its arguments under the base's extra keys, so the base can read metaData and tab back. Loading when visible and not yet loaded should call fetchPaymentData and show progress. The reminder action on an active instalment should call sendPaymentReminder2 with userFeeId, transaction id and caretaker id, and must never start a payment. On an inactive instalment it should raise the activation error. A premium tutor with inactive status should get UpgradeProDialog under its tag, and a non-premium tutor should get the access error.